The weather forecast lookup in WeatherClient still fetches OpenWeatherMap data through the old foundation networking helper, not through the app's own HTTP layer. Forecast requests should go through the app's shared HTTP client, so weather traffic behaves like every other request the app makes.

Right now WeatherClient builds either the daily forecast URL or the standard forecast URL. Both carry the units, the language and the APPID query parameters. It passes that URL to NetworkUtils.fetch with a null second argument and gets back the raw response text. That text is logged through DebugLog, and a null or empty result is deliberately left out of the cache so the next call tries again. The only thing I want to move is the transport. So I'll switch the call to the app-level HTTP client factory in app.http, using its string-fetch entry point with the same URL and the same null second argument. Then I'll drop the NetworkUtils import.

URL construction, logging and the caching rule should stay exactly as they are. That means the replacement has to keep the same failure contract: it returns null or empty on failure rather than some new exception type, or the retry behaviour quietly changes. I need to confirm how fetchString reports errors, including whether it still throws IOException, since the surrounding code appears to handle that. A test should stub the HTTP layer and check two things: a successful body is parsed and cached, and an empty or null body is not cached.